The join data view code, along with several other data view classes, still carries explicit casts left over from before generics. Typed collections are passed to toArray with a typed array argument and then cast again, and elements pulled from typed lists are cast to the type they already have. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and make real conversions harder to spot. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The code builds attribute arrays in several places. It builds secondaryAttributes from ctx.addsForSecondaryView and primaryAttributes from ctx.addsForPrimaryView by calling toArray with a correctly sized Attribute array. Each result is then cast to Attribute[]. Likewise, the attrsToReturn lists, filterAttrsInPrimaryView, filterAttrsInSecondaryView, the two "unregistered" filter lists and primaryAttributesToReturn are converted with toArray(JoinSource.STRING_ARRAY) or toArray(theType), and each result is cast to String[]. In the secondary add path, the loop that checks for an objectclass attribute casts attributesToAddInSecondary.get(i) to Attribute before calling getName().

When the collections are declared with type parameters, the generic toArray(T[]) already returns T[], and get(i) already returns the element type. Every one of those casts is therefore redundant. The compiler flags them, and they hide the places where a cast really is needed. The fix is to drop the cast and leave the expression alone. Routing the values through helper methods or changing local declarations would add noise for no gain.

The edge case is a collection that is still a raw type. There, toArray(T[]) returns Object[] and get returns Object, so removing the cast would break compilation. I need to check that ctx.addsForPrimaryView, ctx.addsForSecondaryView, attributesToAddInSecondary, attrsToReturn, primaryAttributesToReturn and the filter-attribute lists are all declared with parameters. If the compiler accepts the code after the casts come out, the declarations are generic where it matters. Within this class I only remove casts and do not add any type parameters. The comment near the filter lists about attributes registered in both views describes behaviour that stays the same, because the removal loop between the assignments is not touched.

The same cleanup applies in the neighbouring classes, so that one class is not left inconsistent. The JDBC data view has casts on joinColumnList.get, foreignKeyMap.get, candidate.tables.get and requestMessage.getSearchRequest(). Its two existingValues.add calls cast a value to Attribute. That one needs a check that the variable is already typed Attribute, or the edit would remove a real conversion. DataView has casts on toArray for the server, client and options attribute arrays. JdbcObjectClass casts list elements to JdbcTable. DistributionDataView wraps new Control[...] in a Control[] cast. That last cast is plainly pointless, because an array creation expression already has the target type. Raw collections that are still raw elsewhere, such as the LinkedList in the JDBC view, keep their casts.

There is no runtime difference. A reference cast to the static type the expression already has compiles to nothing that changes the value, and the arrays are built by the same toArray calls with the same argument arrays. Passing JoinSource.STRING_ARRAY or a zero-length theType still makes toArray allocate a new array of the right size, as it did before.

A test only needs to confirm that the behaviour is unchanged. The existing join-view tests for add, search attribute filtering and delete should still pass. Search requests should keep returning the same attribute lists. The filter scenario computed from the primary and secondary filter-attribute arrays should not change, including when an attribute is registered in both views. Secondary adds should still add objectclass only when it is missing. Beyond that, the useful check is a clean compile with redundant-cast warnings enabled.